The small circular profile photos in the user search suggestions, and the other adapters that show them, load from an API address written out in each file. Some of these files even point at different hosts. The photos should come from the app's single configured API address, so that changing the server moves every photo request with it.

Right now showProfilePic in AutoCompleteAdapter builds a full photo URL from a fixed literal host plus "v1/user/" + id + "/photo/mini". It hands that to Picasso with a CircleTransform. FriendRequestAdapter, GeoFriendsAdapter, the group chat adapters, GeoQuickProfileAdapter and GeoTutorial2 each carry their own copy of the base address, and GeoTutorial2's copy already differs from the rest. I will read the base from the api_url string resource through CaramapsApp.getInstance(), since an adapter may not hold a Context. I keep the path suffix as it is.

The catch is the join. The suffix starts with "v1/" and has no leading slash, so api_url must end in a slash or every request breaks. I still need to check the resource for that, including any build-variant overrides. A test should pin the composed URL for a sample id, with exactly one slash between the base and "v1".